When a decoder output buffer arrives with END_OF_STREAM set alongside other flags, RenderController.render() misses the end of the stream. Playback or export can then fail to finish cleanly. Any buffer carrying the end-of-stream flag should end the stream and be released without rendering.

Right now render() checks mediaData.getBufferInfo().flags with an equality comparison against MediaCodec.BUFFER_FLAG_END_OF_STREAM. The flags field is a bitmask, so a codec can hand back a final buffer with END_OF_STREAM combined with another bit, for example a key-frame or partial-frame flag. Such a buffer fails the equality test, is never logged as end of stream, and is never released unrendered. It probably falls through to the normal render path, so the caller never learns the stream has ended. Testing the bit with a mask and comparing the result against zero catches every buffer that carries the flag, whatever else is set. That is the standard way to read MediaCodec flags.

Nothing else in this block changes. The early return above still applies, and the log message and releaseOutputBuffer(index, false) call stay the same. I should check whether other places in the project test flags by equality. A test should feed a buffer whose flags are END_OF_STREAM together with KEY_FRAME and assert that it is released without rendering and treated as end of stream. It should also check that a buffer whose flags are exactly END_OF_STREAM behaves the same, and that buffers without the bit still render.